Every category screen shows the international feed because the news loader always fetches one fixed URL. The screen that lists a category's posts should show the posts of whichever category feed the user picked from the main screen, so each category card opens its own news.

Right now VolleyAsyncClass's doInBackground builds its JsonObjectRequest against a single hard-coded international-category URL and ignores the params it receives. Anything that executes the task gets the same feed whatever it passes. The progress dialog, the adapter and the model list are package-private fields, so a caller outside the package cannot set them up either. The task needs to serve any category and be driven from the activity that shows the list.

The cleanest fix is to read the feed URL from params[0], since AsyncTask already carries execute arguments there. I'll make pDialog, newsDataAdapter and newsDataModelList public so NewsActivity can hand over its dialog and wire the adapter to the shared list before executing. The URL comes in the intent extra "URL". A missing extra probably gives a null URL, so I should check how that fails. A test should start NewsActivity with a category URL and confirm the list fills from that feed and the progress dialog goes away.